Toast calls across the app pass a bare number for their display duration, such as 0 or 1, instead of a named duration. A reader has to know what the number means, and some places carry comments only to explain it. Every toast should state its duration clearly, and the behaviour users see should stay exactly the same.

In MelrorenResponseCallback, the double-tap zoom handler toggles between two branches. Each branch resets the scrollView1 padding from the heights of relativeLayout1 and linearLayout3, then shows a hint: "Ketuk dua kali untuk memperbesar" in one branch and "Ketuk dua kali untuk memperkecil" in the other. Both hints pass the literal 0 as the duration. Other callers in the project do the same. Some use 0, and the download listener uses 1, which its comment says is Toast.LENGTH_LONG. Comments such as "0 is Toast.LENGTH_SHORT" exist only because the call itself says nothing.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. I am not building a shared toast helper, because these call sites pass different contexts (activity, application context, requireContext()). A purely mechanical replacement keeps the change low-risk. I have to map each literal to its own constant and not assume every one is 0. Message text, context choice and null guards all stay as they are. The padding logic and the list-replacement code next to it are not touched. I should also grep for any remaining numeric durations. A test can only confirm that toasts still appear with the same duration.